Two variable names in MainActivity make the code harder to read than it should be. In the contact-sorting loop, each MyContact is held in a variable named `st`, which says nothing about what it is. In `showDialogChoiceName`, the parameter is called `idList`, but its items become the choices in a "choose name" dialog, so the name suggests IDs when the list carries names. I want both renamed to say what they hold, so that later readers of the carrier-sorting and name-picking code are not misled. Behavior must not change at all.

The contact loop reads a name and a number from `cursorPeople`. It strips spaces and dashes from the number and builds a `MyContact` stored in `st`. Then it adds that object to `contactItemsVodafone`, `contactItemsEtisalat`, `contactItemsMobinil` or `contactItems`. The choice depends on a prefix of "010", "011" or "012". Numbers starting "+2" or "002" are checked again after cutting everything up to the first "2". The object is referenced in about eight `add` calls across those branches. In `showDialogChoiceName`, the `ArrayList<String>` parameter fills a `CharSequence[]` that becomes the single-choice items of a dialog titled `R.string.option_choose_name`. So the entries are names shown to the user, and `idList` is a misleading label.

I am renaming `st` to `contact` and `idList` to `namesList`. Every use has to change along with each declaration. For `contact`, that means all the `add` calls in both the direct-prefix branches and the country-code branches, including the two fallbacks to `contactItems`. For `namesList`, that means the array sizing, the loop bound and the `get` inside the loop. Both names are local: `st` is scoped to the loop body and `idList` to the method. Changing a parameter name in Java does not affect callers, so nothing outside these blocks needs editing. I probably should still check that no inner anonymous class or lambda in the dialog method refers to the parameter by name. The listener seems to use only `choiceList`.

I am deliberately not touching the sorting logic. The code comments describe its quirks, such as the `indexOf("2")` cut. Mixing logic changes into a rename would make this harder to review. There is no new behavior for a test to cover. Compiling is the main check, followed by a quick look that contacts still land in the same carrier lists and that the name dialog still shows every entry in order.